The city lookup helpers in FileUtils read bundled asset files (city.txt and _city.json) but never reliably close the readers they open. Every lookup can leak an open asset stream, which matters on Android where these lookups may run often. The readers should always be closed, even when reading fails partway, with the lookup behaviour unchanged.

Both findId and the JSON-based lookup open an asset via getAssets().open. Each wraps the stream in an InputStreamReader and then a BufferedReader inside a plain try block, and reads line by line. Nothing I see here closes the readers. If readLine throws, or the method returns early from inside the loop (findId probably returns as soon as a line matches), the stream stays open until garbage collection. I should check the catch and any trailing code for stray close calls that would become redundant.

I'll switch both blocks to try-with-resources and declare both the InputStreamReader and the BufferedReader as resources. They close in reverse order on every exit path, including early returns and exceptions. That is cleaner than adding a finally block with null checks and nested try/catch around close. The existing catch clauses and the loop bodies stay as they are. A test should confirm the lookups still return the same ids and beans for known and unknown city names.